Failed requests in the character request flow don't record the HTTP status code correctly. The catch block reads the status from `ApiException` in a way that doesn't match the exception class this file should use. API failure tracking should report the real status code for HTTP errors and null for any other failure.

Today the catch block in CharacterRequestSuspend checks `e is ApiException` and reads `e.code` as a property. It then passes that value to Tracking.logApiResult and emits an ErrorResult. There is no import for `network.ApiException`, so the name probably resolves to some other class or does not resolve at all. The code is meant to come from the exception type that the sibling flows use, and there it is a function, `code()`. ApiRequestContinuation and FetchTagsFlow are moving to `code()` too, so this file should follow the same pattern to stay consistent.

I'll import `network.ApiException` and call `e.code()`, leaving the null fallback for any non-HTTP exception as it is. I'm also importing `logging.Logs` to match the sibling. The rest of the catch block stays unchanged: the message fallback, the ErrorResult emission and the trailing `run` block. A test should throw an ApiException carrying a known code and check that logApiResult receives that code. It should also check that a plain Exception is logged with null.